The bottom-sheet padding callback works out whether the sheet background is light through unclear helpers. It reads a field chain on the shape drawable and calls color utilities on ActionIds and ClockUtils, classes whose names say nothing about color. The light-status check should rely on the Material Components color and drawable utilities, so the intent is clear and these unrelated helper classes can be retired.

Today the callback takes the MaterialShapeDrawable from BottomSheetBehavior. If there is one, it reads the tint list through the opaque chain ย.ป. Otherwise it uses the view's background tint list. It then calls ActionIds.isLightColor on the default color. When no tint list exists, ClockUtils.getBackgroundColorStateList pulls one from the background drawable. If that also yields nothing, originalLightStatus is left null. ActionIds is being emptied elsewhere: its updateChangedFlags, getActionId and idOf callers are moving to RecomposeScopeImplKt.updateChangedFlags. So I also need to move off its isLightColor.

The Material library already provides these operations directly. MaterialShapeDrawable.getFillColor gives the fill tint list, MaterialColors.isColorLight tests lightness, and DrawableUtils.getColorStateListOrNull extracts a state list from a drawable. I assume these match the helpers' behaviour, but I should check that before relying on it. The three-way fallback and the null result for a drawable without a color stay as they are. A test should cover a light fill, a dark fill, a tint-only background and a background without a color, which should give null.